The Bluetooth service mishandles several connection cases. An address that is not a valid hardware address makes the connect broadcast throw instead of failing the attempt. A device whose serial socket cannot be created crashes the connect thread. A cancelled attempt reports a failure that overwrites the state of the attempt that replaced it. Tearing down a connection leaves its read blocked. Two frames arriving in one read get only one answer. The receive buffer is shared by every connection. On older Android versions, only senders holding the app's declared permission should reach the connect receiver. Each case should end cleanly and report the right state.

When the service receives the connect broadcast, it passes the address straight to getRemoteDevice. The comment there already says that an invalid string throws IllegalArgumentException, and nothing catches it. I want a malformed address to behave like a refused connect. So I check it with BluetoothAdapter.checkBluetoothAddress first. If the check fails, I call start() to reset the threads and then connectionFailed(). connectionFailed() probably posts the "连接尝试失败，请重试！" message and returns the state to BT_STATE_NONE, and I should confirm that.

In ConnectThread, run() calls mmSocket.connect() without checking the socket. If createRfcommSocketToServiceRecord threw in the constructor, mmSocket is probably left null, and run() hits a NullPointerException. I need to look at how the constructor handles that IOException. I will fail the attempt early when the socket is null, and make cancel() skip the close in that case. The catch around connect() is the subtler problem. Any IOException there calls connectionFailed(), and that includes the one caused when cancel() closes the socket for a newer attempt. The stale thread then resets the state the new attempt has just set up. I only report the failure while the thread is still mConnectThread, and I check that under the service monitor. This depends on connect() and stop() assigning mConnectThread while holding the same lock, which I still need to verify.

ConnectedThread's cancel() only clears isRunning. That field is not volatile, and it is checked only between reads, so a thread blocked in read() can wait forever. I will make the field volatile and have cancel() close the socket so that the read fails. Closing it creates a new problem: the IOException from a read we cancelled ourselves would now call connectionLost(). I guard that call with isRunning, which cancel() has already cleared. The close at the end of run() stays, and a second close is harmless.

The read loop reads once and decodes once per pass. Any further complete frame waits in vstpBuf until more bytes arrive. I considered decoding in an inner loop until the framer returns null. Instead I keep the single pass and read again only when the previous pass took no frame. That keeps the compact bookkeeping in one place, and a frame that throws during parsing still counts as taken. The buffer itself is a static shared by every ConnectedThread. A new connection could inherit the partial bytes of an old one, and two threads could write to it at once. I will move it into the thread as a final field.

On versions before TIRAMISU, the receiver is registered without any restriction. I will register it with the CONNECT_DEVICE permission under the package name, which AndroidManifest.xml should declare as a signature permission. I will update the comment to say so.

The tests should cover each of these cases. A corrupt frame followed by a valid register packet in one write must produce exactly one ANSWER and nothing more. The old test, which sent the second frame only after the first had been read, no longer describes what the service does. An address such as "00:11:22:33:AA" must lead to the failure message and BT_STATE_NONE. A shadowed device whose serial-port UUID socket creation throws must do the same. Destroying the service while connected must leave the socket disconnected.